In the chapter list screen, a few local variables have meaningless one-letter names: `v` holds the current chapter used to pick the highlighted row, and `i` holds the screen-orientation extra. Rename them so the code reads clearly, with no change in behaviour.

In the adapter's row binding, `v` is copied from `currentChapter`. A value of 0 highlights row 0. Any other value is decremented and compared with `pos`, and a match colours the title `#df4d37`. In `getLayoutId`, `i` is read from the `INTENT_SCREEN_OR` extra with a default of 0, and the switch on it sets the requested orientation. The existing comments explain the behaviour, but the names don't. I'll call the first `selected`, since it ends up holding the row to mark, and the second `orientation`.

This is a pure rename. The decrement, both comparisons and the switch cases stay exactly as they are, including the case where chapters 0 and 1 both map to row 0. The same highlight block appears in the chapter fragment, and the read screen's click handler has its own `i` holding a view id, so I'll rename those in step for consistency. There is no new behaviour for a test to pin down, but compiling and briefly checking that highlighting and orientation still work is worthwhile.